The Scan tab no longer fits the project's current shared helpers and base classes. It still uses the old settings class, the old adapter and listener method names and short helper calls, so it is out of step with the other tabs. Its copy-from-clipboard prompt also appears when the clipboard is empty. Pulling to refresh on this tab should leave the scanned words as they are, in the order they were picked. It should only stop the spinner and refresh the bottom bar's labels. A new shared text or minimum length should still trigger a fresh scan through the adapter.

ScanFragment builds a HistoryAdapter2 from the activity's shared text, shows a floating button and has a "copy text" prompt that offers to search the clipboard. Right now it calls `h()` for the activity and `G()` for strings. It also reads `adapter.getItemCount()`, styles the prompt from `DisplaySettings.copyTextSize`, implements `onDataChanged` on `AdapterChangeListener`, and attaches its scroll listener through `listView.d(...)`. The activity and the other tabs now use `AppSettings`, a `recyclerView` field and renamed adapter and listener methods, so this fragment has to follow. The plan is to use the standard `getActivity()` and `getString()`, `adapter.getSize()`, `AppSettings.getInstance(...).copyScanSize`, `onChanged()` and `recyclerView.addOnScrollListener(new FabScrollListener(this))`. I still need to confirm that `getSize()`, `onChanged` and `copyScanSize` are the names the adapter, the listener interface and `AppSettings` actually declare.

While going through `updateCopyButton` I found a real bug. When the clipboard text is empty, it hides `copy_text`, but the method does not return there. It falls through, applies the text size and then sets the view back to VISIBLE. So an empty clipboard still shows the prompt. The fix is to put the hide in a block that returns at once. This matches the branch above it, which already returns when the adapter has items.

The second need is refresh behaviour. For this tab the list is the words picked out of the shared or pasted text, and their order matters. Pull-to-refresh should not rebuild or reorder them. I'll override `reload()` to clear `swipeRefresh` and call `updateTextTwo()` and `updateFooterText()`, so only the bottom bar's labels are redrawn. Rescanning stays where it belongs: `searchWith` calls `setQueryQuiet` on the adapter when new text arrives. I considered recreating the adapter from `getSharedText()` on refresh. That would throw away words the user picked, and it would duplicate what `searchWith` already does. I still need to check that `reload()` is an overridable method in BaseHistoryFragment and that `swipeRefresh`, `updateTextTwo` and `updateFooterText` are visible from there.

There are edge cases. `reload()` may run before `onCreateView` has built the adapter, so it returns early when `adapter` is null. I should check whether the spinner can be left running in that case. `searchWith` already handles a missing adapter by posting a retry on the activity's handler, and it returns when the fragment is detached. The `onChanged` callback checks both `rootView` and `getActivity()` before posting `refreshCopyButton`, because the adapter can report changes after the view is gone. `pasteFromClipboard` keeps its detached check and its "You did not copy any text" toast.

The activity side also has to line up. `onViewCreated` still calls `setScanFragment(this)` on DictionaryActivity, and the fragment still relies on `getHandler()` and `getSharedText()` there. The activity's imports are moving to `AppSettings` and the `app.` packages too, so the two should agree. The theme lookup keeps its null check so a missing settings instance does not crash.

A test should cover these cases:
- With an empty adapter and an empty clipboard, `copy_text` ends up GONE.
- With an empty adapter and clipboard text present, `copy_text` is VISIBLE and sized from `copyScanSize`.
- With items in the adapter, `copy_text` is GONE whatever the clipboard holds.
- A refresh leaves the adapter's items and their order unchanged and sets refreshing to false.
- Calling `reload()` with no adapter does nothing.